The spell HUD layout code repeats raw pixel values, such as the inspector's 130 px extra width and the 8 px progress-bar margin, where named layout values already exist. These copies drift apart whenever a dimension changes. Layout figures should come from one place so a single edit updates every screen.

Right now inspectorExtraWidth() returns a hardcoded 130, and only a comment says it equals INSPECTOR_WIDTH + INSPECTOR_GAP (122 + 8). schoolProgressBarX() returns a bare 8. If someone widens the inspector, the extra width stays stale unless they also update the literal by hand. The fix is to compute the sum from the constants and to return PROGRESS_MARGIN_X, which makes the comment unnecessary. In actionbarOverflows the local centeredWidth only measures visibleCount * ACTIONBAR_SLOT_SIZE, with no centering, so I'm renaming it to rowWidth. The comparison against IMAGE_WIDTH minus twice ACTIONBAR_STRIP_MARGIN stays the same.

The same cleanup covers the callers. The inspector, the HUD screen, the guide illustrations and the menu's -999 outside-click id all move to shared names. Every value must stay numerically the same, so nothing on screen shifts. A test should check that inspectorExtraWidth() still returns 130, that schoolProgressBarX() still returns 8, and that overflow still starts at 14 visible slots.